Barcode lookup fails with a crash once a year has been closed. Closing a year copies every product, barcodes included, into the new year, so the same code appears in more than one entry. Scanning should find the current year's product and never crash on duplicate codes.

Right now the lookup pulls every product's barcodes through `invoiceProductRepository.listProductBarcodesAll()`. It splits each stored string on ';', drops blank parts, and then calls `single` for the scanned code. `single` throws as soon as a code matches more than one entry. That happens after a year-end close, which duplicates each product into the next year, and it also happens if one product lists the same code twice. So the problem is both which products get searched and the strict matching.

I'll search only the current year's products through `productRepository.listProductBarcodes(timeProvider.now())`. That makes sure the id returned belongs to this year, not a stale copy. I'll also swap `single` for `first`, so a code entered twice on a product, or any leftover duplicate, still gives an id instead of throwing. The `any` guard stays, so an unknown code still emits null. I need to check that `listProductBarcodes` exists on the product repository and how it turns the given time into a year. Tests should cover three cases: a code present in both last year's and this year's products resolves to this year's id, a duplicated code on one product does not throw, and an unknown code emits null.